The notification LED for the local-approval channel shows the wrong color. The channel is handed the color resource id instead of the color it names. The light should show the app's primary color, as intended for the channel's LED setting.

Right now createChannel calls setLightColor(R.color.colorPrimary). That argument is a resource id, an integer that identifies the resource, not an ARGB value, so the LED gets an arbitrary color. To fix it, the id has to be resolved through a Context, for example with ContextCompat.getColor. createChannel only receives a NotificationManager, though, and the Context lives in the caller. The caller already gets the system service from context and then calls createChannel under the Build.VERSION.SDK_INT >= O check. So I resolve the color in that branch, store it in a field, and have createChannel read the field. The other option is to add a Context or color parameter to createChannel. That is a slightly bigger signature change. Keeping the field also leaves createChannel's signature unchanged.

There is one edge case. The comment in createChannel says channel settings are fixed once created. Existing installs that already have the channel will keep the wrong color unless the channel id changes. A test should check that the channel's lightColor equals the resolved colorPrimary value and not the resource id.